Several things on the local-network side of the app service base are unreliable. A discovered device can be found by its device id but not by its eid. When a device leaves, a stale route by device id stays behind. Sending to an IP with no known port crashes instead of failing. A null status callback can throw. Network status is taken from the wrong field. Starting a sharing session never confirms success. Socket errors vanish silently. Local messaging should fail cleanly, keep both lookups in step, report the correct status and log problems.

Discovery and removal handling keep two lookup maps, ipByEid and ipByDeviceId. On discovery the code fills ipByDeviceId when DeviceCache has a device id, but never puts the eid into ipByEid, so eid-based lookups miss freshly discovered devices. On removal it drops only the ipByEid entry, so the device-id route points at an address that is gone. I'll put the eid into ipByEid on discovery next to the existing put. On removal I'll resolve the device id with DeviceCache.getDeviceIdByEid and remove it from ipByDeviceId when it is non-null. Keeping the two maps symmetric is simpler than trying to rebuild one from the other at send time.

In sendMsgToLocalNwkInternal, portByIp.get(ipAddr) is assigned to an int. When the IP has no port entry, unboxing null throws, although the next line already treats 0 as "no port". Using getOrDefault with 0 sends that case down the existing failure branch. I should probably confirm the target platform supports getOrDefault. The default case of the switch and the trailing else both call status.onStatus without a null check, while the earlier early return already guards it. I'll guard them the same way so fire-and-forget callers don't crash.

onRadioNwkStatus receives an active flag but forwards rssi == 1, which confuses signal strength with link state. It should pass active straight through. The socket-data catch block currently swallows everything. I'll log the exception through ILogR.E with the tag so parse failures show up without changing control flow. The sharing start creates and starts the SharingSession but never tells the caller, so anyone waiting on the status hangs. I'll call onStatus(true) after start. I still need to check that status can't be null at that point.

Tests should cover these cases. A discovered device resolves by eid. A removed device no longer resolves by device id. Sending to an IP without a known port reports failure instead of throwing. A null status is tolerated. Network status follows active regardless of rssi. Starting a share yields a success callback.